The bookmark requester talks to the network through single-letter types and methods (b_2, d_2, x, .b(), .I(), a/b callbacks, response.b) that are unclear and hard to maintain. It should be written against the standard Retrofit API, like the rest of the networking code now is. Bookmark results should still reach the listener as they do today.

Today addBookmark builds the service with ApiClient.getClient().b(ApiService.class) and starts the call with .I(...), passing an anonymous d_2 whose a(...) method takes a b_2 and an x and reads response.b, and whose b(...) method handles failures. Judging by their shape, these are probably Retrofit's create, enqueue, Callback, Call and Response under names nobody can read. ContentService and the new presenters are switching to retrofit2.Call, Callback and Response with create and enqueue, so this class should follow. I swap the imports, use create and enqueue, and rename the overrides to onResponse and onFailure with the matching Call and Response types. I read the body with response.body() instead of the field. I'm keeping this a pure API migration. Mixing in behaviour changes would make the switch harder to check.

The logic inside the callbacks is unchanged. When status is true, listener.onStatus gets the bookmark result's status. Any transport failure still ends in onError("Connection failed"), and the Throwable is still not passed on. An empty body still throws in onResponse and never reaches onError, so that path needs its own fix. ApiClient.getClient() has to return a retrofit2 Retrofit for create to compile, and I still need to check that. A test should confirm that a successful response with status true calls onStatus with the server's value, and that a failed call produces "Connection failed".